Getting the shared Microsoft identity client currently goes through a helper in an unrelated JSON/ASM utility library, net.minidev.asm.ASMUtil. That is confusing and couples our auth code to a third-party package. The client should be obtained from Microsoft identity code that the app owns.

Right now acquireToken in UareSAFEApplicationCallback calls ASMUtil.getClient() to get a MicrosoftIdentityClient. It then requests the resourceId + "/.default" scope through an ExecutionCallbacksConfigWithArgs. LoginActivitySupplier makes the same call for its login, logout and other branches. It is unclear why an accessor for our client lives under net.minidev.asm, and the name says nothing about Microsoft identity.

I will give MicrosoftIdentityClient a static getClient() that lazily creates one instance and holds it in a static field. It is synchronized so concurrent first calls from billing callbacks and activity flows get the same object. Then I will switch every caller to it and drop the ASMUtil imports in both files. Other callers may still go through ASMUtil; I need to search for them. If ASMUtil held its own instance, I must make sure two separate singletons don't survive. A test should assert that repeated and concurrent getClient() calls return the same instance.